The user-centre tab tests depend on a helper kept in their own package, while the recharge tests drive the same SDK screens through a separate player helper that lives with them. Starting a logged-in game, opening the user centre, clicking views, finding views inside list rows and reading what the SDK stored for the account are each written twice, with different names and small differences. Move the tab tests onto one helper that every suite shares, so a change to how the SDK's screens are driven is made in one place. Every test should behave exactly as before.

The tab tests statically import everything from the package-local UserCentre helper. The setup method calls UserCentre.start with a phone number. Each test opens the centre with open(), reads stored account fields with account(key), and finds views inside list rows by calling findViewById on the row with ResourceUtils.getIdId. The recharge suite does the same jobs through its own Player class: it shows the user centre through MLWSdk, follows to AtyUserCenter, and uses Player.click and Player.view. PersonalCentreTest goes through UserCentre too and carries its own md5 helper. That gives two vocabularies for one job.

I am putting a single Player in the host package, next to Game, and pointing the tab tests, the personal-centre tests and the recharge tests at it. Keeping it beside Game fits, because it is test infrastructure and not part of any SDK package. The alternative would be to keep UserCentre and have the recharge tests import it. But UserCentre is built around one screen, while Player already owns the whole game lifecycle: the started game, the login listener's record in got, and userId. So the user-centre operations move into Player, not the other way round.

Some names have to change to fit Player. Its account(phone, password) creates a platform account for a phone and md5'd password and returns the user id, so the old account(key) cannot keep that name. Reading a stored account field becomes stored(key), and the gift test reads giftCodes through it. Opening the centre becomes userCentre(). The setup calls loggedIn(phone), which probably logs the phone in against the platform so that userId is set before each test. I am also renaming the @Before method from start to launch. An instance method named start in the test class would shadow the statically imported Player.start, which is confusing even if nothing here calls it directly.

Lookups inside rows need care. rowText and the button clicks act on a row View taken from the list's adapter, not on the activity. So Player's view has to accept a plain View as well as an Activity and resolve the id through ResourceUtils itself. That is why the ResourceUtils import goes away from this test. The recharge suite assigns view results straight to ListView without a cast, so view is probably generic in its return type. In rowText I keep the explicit TextView cast anyway, because the result goes straight into getText. The detail view v_giftDetail is also handed to rowText as a View, so the same overload covers it.

Other files change along with this one. RechargeTest switches to the static import and drops MLWSdk and AtyUserCenter. PersonalCentreTest loses its md5 and AtyLoginRegister usage. The old UserCentre and the old pay-package Player probably go away once nothing refers to them, and I still need to check that no other test imports them. toast, shown, click and started must all exist on Player with the same meaning they had in UserCentre. The NAME_ASCENDING order and the a_ prefix on the download test have to stay as they are.

For checking, the tests themselves are the specification. The gift list still has to show the brand name, claim a code that matches stored("giftCodes") for g2, and copy it to the clipboard with the toast. The vouchers, the share-event page, the three contact URIs, and the download-then-install flow all have to pass unchanged. If every tab, personal-centre and recharge test passes on the shared helper with no change to its assertions, then the move has kept the behaviour intact.